Text formatting for the weather, RAM and storage widgets is spread across several helper classes: a `PaintUtils` in more than one package, plus `MathUtils`. Their names suggest painting or math, but they actually append numbers and strings to a builder. That makes the widget refresh code hard to follow, and the near-duplicates can drift apart. All widget updaters should format their text through one shared helper. Every label must come out exactly as it does today: temperatures with degree sign and unit, memory and storage sizes, and percentages.

The refresh runnable picks a branch by widget kind. The weather branches (summary, forecast card, forecast text, current condition, temperature widget) check whether the unit string equals "C", ignoring case. They call `LayoutHelpers.appendCelsiusTemperature` or `appendFahrenheitTemperature` with the degree sign and then append the unit themselves. The RAM and storage branches build their labels with `PaintUtils.appendColorStroke(long, StringBuilder)`. Despite its name, it only appends a number to the builder and returns the string. Percentages come from `MathUtils.buildString(builder, int, "%")`, and the RAM free view prefixes its text with `PaintUtils.appendResourceString(context, R.string.free, builder, " : ")`.

The underlying problem is that the same job, appending a size or number to a label, goes by different names in different places. This file uses `format.PaintUtils.appendColorStroke`. A sibling `ViewUpdater` uses `app.util.PaintUtils.appendFileSize`, and `StorageInfoView` uses `paintutil.PaintUtils.appendSize`. `LayoutHelpers` already serves the temperature calls, so it is the natural single home.

My plan is to send every formatting call here through `LayoutHelpers`. `appendColorStroke` becomes `appendNumber`, `MathUtils.buildString` becomes `appendNumberAndText`, and `appendResourceString` moves over under the same name. The two temperature helpers become `appendNodeValue` for the Celsius branch and `appendEncodedNode` for the Fahrenheit branch. Those two names are unclear for what they do, and I am not changing the branching around them. Once that is done, the `format.PaintUtils` and `util.MathUtils` imports go away. I prefer consolidating to an existing helper over keeping thin wrappers in each `PaintUtils`. Wrappers would leave several classes in place that claim to be about painting but format text.

The main risk is that the old helpers were not truly equivalent. `appendColorStroke`, `appendFileSize` and `appendSize` all collapse into one `appendNumber`, so I still need to check that they produced the same string for the same long, with the same units and rounding. If one of them differed, some widget's label would silently change. The same check applies to `buildString` versus `appendNumberAndText` for the "%" suffix.

The arithmetic stays untouched. That includes:
- the float division that turns a zero total into NaN or Infinity and then 0 or `Long.MAX_VALUE`;
- the integer division in the RAM free view that throws on a zero total;
- the percent recovered from `sweepAngle / 2.2f`.

The change only touches how the strings are assembled. The storage info branch still writes label, " : ", then the value.

Other code has to change alongside this. `LayoutHelpers` needs all of these methods. The other updaters and views (`ViewUpdater`, `StorageInfoView`, `StorageView2`) need to move their `PaintUtils` calls too, including the colour and path helpers such as `setBuiltColor` and `lineToLessQuotient`. The old `PaintUtils` and `MathUtils` classes can only be deleted once nothing else references them. That still needs a project-wide look.

Tests should compare exact output strings before and after the change:
- The Celsius and Fahrenheit paths should produce text ending like "21°C".
- Lowercase "c" should take the Celsius path.
- A RAM free label should read as the localized "free" string, " : ", then the formatted size.
- The percent text should be, for example, "75%" for 3000 used out of 4000.
- The storage free, used and total labels should match the old format for a few byte counts, including zero.